The factory for AuthenticatorAssuranceFailureViewModel cannot be built in a usable form. It holds providers for the authenticator session, the mobile services phone number and the analytics delegate. But nothing gives those providers values, so get() has nothing to resolve. Injection code expects to obtain this factory through the usual static `create` entry point, which takes the three providers. The factory should be constructible that way, hold its providers fixed for its lifetime, and build a fresh view model on each get().

Today the class declares three non-final Provider fields: getAuthenticatorSessionProvider, getMobileServicesPhoneNumberProvider and authenticatorAnalyticsDelegateProvider. get() passes each provider's value, in that order, to newInstance. As far as I can tell, no constructor assigns these fields, so any instance probably holds nulls and get() fails at the first provider access. Component code that wires this view model also needs a static creation method taking the three providers, and there is none here.

I will make the fields final and add a private constructor that assigns all three. I will also add a public static create that forwards to it. I am choosing a private constructor plus create, not a public constructor, because that is the standard factory shape these generated classes follow. The same shape is being applied to AuthenticatorConsentViewModel_Factory and AuthenticatorAnalyticsDelegate_Factory. Some sibling factories, such as AuthenticatorRequestExpiredErrorViewModel_Factory and AuthenticatorLandingViewModel_Factory, keep their public constructors and gain create. Here there is no constructor to keep, so private is the cleaner fit. Making the fields final rules out reassignment after construction and matches the other factories.

get() and newInstance keep their current behaviour. Nothing is cached, so each get() resolves all three providers again and returns a new view model. I still need to check any callers that construct this factory directly and point them at create. A test should build the factory through create with stub providers. It should confirm that get() passes the provided values to the view model in argument order. It should also confirm that two get() calls return distinct instances and resolve each provider each time.